The ad-hoc tracking presenter is still written against the old tracking view, booking repository, call service, product service and search-params store. The rest of the app has moved to the shared live-tracking view contract, the client API, the navigator and Gson. As a result this screen no longer lines up with the collaborators the app wires in, and its status-event handler is not declared the way the event bus now expects. Please move the presenter onto the current contracts so the ad-hoc tracking screen works again, keeping its call, cancel, status and tracking flows intact.

Today AdhocTrackingPresenter extends BasePresenter<AdhocTrackingView>. It takes a BookingRepository for bookings and tracking, a CallService for dialing and navigation-like side effects, a ProductService, and a SearchParamsProvider that it passes to the base class. It drives the view through names such as canMakeCall, showCancelling, showCancellation, showDriverRoute, showPickup, showDestination, clearStatus and showOpsNumber. BookingView2 has been reworked to describe this screen. It now takes GeoPoint instead of LatLng2 and has cancelClicks, exitClicks and phoneCallClicks observables, hasCallPermission, showCancelProgress, showCancelDialog, showPhoneCall, showBookingDetails and trackRoute. So the presenter should target that contract rather than keep a separate view type.

Most of the work is a one-to-one mapping. showCancelling becomes showCancelProgress, showCancellation becomes showCancelDialog, showPickup and showDestination become showPickupLocation and showDestinationLocation, showDriverRoute becomes trackRoute, showArrival becomes showBookingDetails, and showOpsNumber becomes showPhoneCall. clearStatus becomes showData and showMap becomes showUpdatedStatus. callClicks becomes phoneCallClicks, and the errors stream is replaced by exitClicks. On the collaborator side, bookingService becomes a ClientApi, which has to provide cancelBooking and getTracking. callService becomes an INavigator, so dialing is call, the finished case becomes goBack, and PRICE_ENTERED opens openPaymentInfo. productService becomes Repository, and the session store passed to super becomes Gson. RouteService stays, but its method is resolve rather than calculateRoute. Logging moves to Timber and the string check moves to StringUtils2.

I am keeping the field and constructor parameter names (bookingService, callService, productService, sessionStore) even though their types change. Renaming them would ripple into whatever constructs the presenter, and I would rather do that as a separate cleanup. I also prefer adapting the presenter to BookingView2 over adding a thin AdhocTrackingView adapter. An adapter would keep two view contracts alive for one screen.

The event bus handler needs care. onEventMainThread(AdhocStatusEvent) relies on naming convention. With the greenrobot EventBus imports the handler has to be annotated with @Subscribe and ThreadMode.MAIN, or register(this) in start() will probably reject the class. I also need the RxJava 2 imports for Observable, Scheduler and Disposable, plus Gson and the EventBus classes.

Edge cases in makeCall change shape. When hasCallPermission is false the presenter now calls view.refresh(). When the ops number is empty, or when dialing throws, it calls showNoDriverInformation instead of requestCallPermission. I should confirm these mappings against what the view implementation actually does in each case, because the semantics differ from the old names. Other cases stay as they are: a finished or cancelled booking still shows the timer before leaving, and a null end point still skips the destination marker. The DRIVER_ON_WAY path still nests the tracking and route subscriptions with onError on both. Callers that build this presenter, probably a fragment or a DI module, must pass the new types, and the view implementation must implement BookingView2.

Tests should pin down several things. makeCall should call navigator.call with the ops number when permission is granted and the number is set. It should show the no-driver information when the number is empty or dialing throws, and call refresh when permission is missing. The cancel click should toggle showCancelProgress and then show showCancelDialog with the cancellation message and booking number. handleStatus should invoke the expected view and navigator methods for each status, including openPaymentInfo for PRICE_ENTERED. A finished booking should trigger goBack. Posting an AdhocStatusEvent for the matching booking should resubscribe the booking once the presenter is registered.